The success response code "00" and the Amex bank code "00066" are typed as bare strings all over the payment services: sale, pre-auth, refund, tip adjustment, cashback and the brand EMI adaptor. Each approval check, each app-specific branch and each bank-code assignment carries its own copy. A typo in any one of them would quietly turn approved transactions into failures, and nobody can easily find every place that depends on these values. I want both values defined once in a shared place and used everywhere, with no change in how any transaction is classified or stored.

Right now the sale service checks `"00".equals(input.getResponseCode())` in many places. The check decides whether a PaymentAmexDTO or PaymentDTO gets status SUCCESS or FAIL. It also decides whether error82 runs and an S-014 or S-999 failure is thrown, and whether an existing transaction counts as successful. In the app switch it picks the branch for AAB, the IRCTC cache update or removal, the SBIEPAY success DTO and the AXISEPAY failure callback. That AXISEPAY callback also compares the caught exception's response code against "00" to decide whether to swallow it. When an SE number is present, the same method sets the bank code to the literal "00066". The pre-auth, refund, tip-adjustment, cashback and brand EMI code repeats the same literals, and the refund service also writes "00" back as the response code when it maps a "Y1" reply.

Nothing is broken today. The risk is the duplication itself: one mistyped "0O" or "000" in a single branch would compile fine and misroute real payments. Grepping for "00" turns up far too many unrelated hits to audit reliably. So I want one named success code and one named bank code in the shared `com.alremex.tch.constant.Constants` class, `TCH_SUCCESS_RESPONSE` and `TCH_PAYMENT_00066`. Every service file in this set imports that class and references them. I need to confirm in that class that they are public static final Strings holding exactly "00" and "00066". Any other value would silently change behaviour.

One alternative would be a helper such as an `isApproved(input)` method on the base service. I'm not taking that route. The comparisons run on different objects: the incoming request, the stored existing DTO, and a caught TCHServiceException. Some checks are negated, some are combined with a null check or a cache lookup, and in the refund service `"00"` also appears on the write side, not only as a comparison. A constant fits all of these uniformly and keeps every edit a mechanical one-to-one substitution, which is easy to review. I'm also leaving the other literals alone: "SUCCESS", "FAIL", "S-999", "Y1", the request types and the app names. That keeps this change focused on the two values that carry the most risk.

For edge cases, I keep the constant on the receiver side wherever the literal was on the receiver side. A null response code then still evaluates to false and takes the FAIL path exactly as before. Where the existing code already guards with a null check before comparing, that guard stays. The comparison must stay `equals`, never `==`. The negated forms must keep their `!` so that non-"00" codes still reach error82, the AAB failure callback, the IRCTC cache removal and the Axis failure call.

The other services need the same substitution so that no bare "00" or "00066" survives in them. I should also search the rest of the project for stray copies of either value in payment paths, since further files probably use them too.

Tests should pin down the following. A "00" response yields SUCCESS and any other code yields FAIL on both the Amex and the regular payment DTO. A present SE number sets the bank code to "00066". A null response code follows the failure path without an exception. An Axis failure callback whose exception carries "00" is swallowed, while any other code is rethrown. A "Y1" refund is stored with response code "00".